The BLIK payment dialog in the buy flow is opened through a call named e1 on g0(), and nobody can tell what that does. The same unclear calls appear in many other dialog launches. The dialog should be opened in the ordinary readable Fragment way, with the same tag and the same behaviour as now.

In SaleStateObserver, when the sale state calls for BLIK, the code builds a BlikDialogFragment for the BuyFragment. It stores that dialog as the fragment's ticketListener and then calls e1(buyFragment4.g0(), "BlikDialogFragment"). Other launch sites use the same e1/g0 pair, and their replacements elsewhere are show with getParentFragmentManager(). So e1 here is probably DialogFragment.show and g0 is probably getParentFragmentManager(). I will write those names directly. I am only renaming, so behaviour stays the same. The tag "BlikDialogFragment" stays, and so does the order: ticketListener is set before the dialog is shown and the BLIK icon alpha is set after.

I am not adding a wrapper helper. The other call sites already call the framework method inline, and matching them keeps the code consistent. There is not much to test beyond a smoke check. Taking the BLIK path should show a dialog tagged "BlikDialogFragment" in the parent fragment manager, and the blik icon alpha should end up at 1.0.